The alarm clock setting still reads and writes its alarm list through the setting record's old `value` field. The record now keeps per-setting custom JSON under a renamed field, so alarms must load from and save to that field, or they stop persisting.

Today `initCustomization` parses `setting.value` with gson into an `AlarmListModel` when `isCustomizationEmpty()` is false. If parsing throws, it logs and falls through to the default for a null `alarmList`. `setAlarmList` serializes the model back into `setting.value` and calls `saveSetting()`. The shared setting record is being reshaped: custom JSON moves to `customization`, and in other subclasses `enabled` becomes `onOff`. So every `BaseSetting` subclass has to switch in the same pass or the build breaks. The sibling classes (plate, heart rate, display config, content config, app message) all get the identical swap.

I'm not adding an alias that keeps `value` alive. That would leave two places for the same JSON to drift apart. I still need to check that `isCustomizationEmpty` in the base class tests the renamed field; otherwise the emptiness check and the parse would look at different data. I also need to check how records already persisted under the old name get read back.

A test should pin down three things. First, `setAlarmList` followed by a fresh instance's init yields an equal list. Second, an empty customization yields the default. Third, malformed JSON falls back to the default instead of leaving `alarmList` null.